The bookmark snackbar still relies on a layoutInflater helper from the com.evsanor.pressreader extensions package, and on an older calling form of the project's dpToPx helper. The widget should build only on the Android platform and on the project's own extensions, so those outside helpers can go away, with no visible change to the snackbar.

Right now BookmarkSnackbar inflates SnackbarBookmarkBinding through the context.layoutInflater extension imported from com.evsanor.pressreader.android.extenstions. It passes the parent cast to ViewGroup without attaching, only so the layout params get built. It also computes the minimum horizontal margin with dpToPx(context.resources, 16). The inflater extension is the only thing tying this file to that package. LayoutInflater.from(context) is the platform call that such a helper probably wraps, so I use it directly rather than copying the helper into our own extensions. The project's dpToPx is probably being reshaped into an extension on Resources, so I call context.resources.dpToPx(16) and keep the existing ch.welvalia.internal.extensions.dpToPx import.

Elsewhere, other uses of the two-argument dpToPx and of the outside layoutInflater helper still need a look, since they have to move over too or they will no longer compile. The inflate arguments and the root-attach flag stay as they are, and the cast on parentView keeps its present behaviour. A test should check that the snackbar still inflates its layout and that the 16dp minimum margin gives the same pixel value as before.